The medication plan list's "load more" is unreliable. A full first page is treated as the end, later pages never end even when short, and a failed later page hides every row already loaded. Paging should follow the size of each page, and a failed page should be retryable without losing rows.

Right now the end-of-data check compares list, which is probably the accumulated rows passed to adapter.setData, against the server's pageSize. It calls setOver(false) only when that list is empty or larger than pageSize. So a first page of exactly pageSize rows marks the list as over. Once more than one page is loaded, the check always says there is more, even when the last page came back short. The comment above the check also describes the wrong rule. I base the decision on the page just received instead: if info.data.list.size() is at least pageSize there may be more, otherwise it is over. I also update the comment to match.

On failure the current code always sets recycler to GONE, which wipes out rows from earlier pages. When page is above 1, I step page back, probably undoing the increment made before the request, so the next load asks for the same page again, and the rows stay visible. Only a failure on the first page hides the list. The toast still shows the server message in both cases.

Tests should cover a page of exactly pageSize rows, which must keep loading. A short later page must end the list. A failed second page must leave the rows visible and request the same page again.